The login screen's reducer class is named LoginViewModel2. The name says nothing about its role: it turns LoginState results into the LoginStates screen model on top of LoginViewModel. It should be called LoginReducer everywhere it is registered, injected and referenced, with no change in behaviour.

LoginViewModel2 wraps a LoginViewModel data source and an Application. It extends BaseViewModel and maps each LoginState into LoginStates, carrying earlier fields over. The "2" suffix suggests a second copy of LoginViewModel rather than a reducer layered on it, and that misleads readers of the Koin module. In the module, LoginViewModel is a factory that every LoginViewModel2 build pulls from, while LoginViewModel2 is a viewModel kept per ViewModelStore owner. I am doing a pure rename. Merging the two classes, or folding the reducer into LoginViewModel, would change lifetimes and scoping.

Every reference has to move together: the class itself and its this@ qualifier, LoginViewModel2Definition's return type and constructor call, and the viewModel<> registration and import here. The same goes for the comment on the factory line, LoginFragment's viewModel delegate, ViewModelFactoryLambda's class literal, findAccountCoroutine, deviceIdCoroutine and buildStatusState. I am leaving the definition object's name alone for now. A test should check that the Koin module still resolves LoginReducer with a fresh LoginViewModel behind it.